In the user tag list, checkbox states get scrambled while scrolling. Tags the user has selected show as unchecked once their rows are recycled, and toggling can wrongly add or remove tags. Each row's checkbox should always reflect whether that tag is actually selected.

In getView the adapter reuses holder views. It sets cb_tag checked for "中国" and forces every other row to unchecked. The old OnCheckedChangeListener from the previous item is still attached when setChecked runs. So recycling a row fires that stale listener for the wrong item, which probably adds or removes tags in TagUtils.userTagList. It also wipes the visible selection, because the state is hard-coded to false instead of coming from the data.

I'll detach the listener with setOnCheckedChangeListener(null) before setting any state. Non-"中国" rows will take their checked state from TagUtils.userTagList.contains(item). The fresh listener is attached afterwards, as it is now. Keeping a separate per-position boolean array is also possible, but the selection list is already the source of truth.

contains relies on TagEntity equality. I still need to check whether equals is overridden, or whether the list holds the same instances. A test should select a few tags, scroll them off screen and back, and confirm the boxes stay checked and userTagList is unchanged.